The parameters in IBizLimitDefDao and its BizLimitDefDao implementation carry placeholder names like paramString and paramParameterSet. They say nothing about what callers should pass, so the interface is hard to use and document. The parameter names should describe their meaning, with no change in behaviour.

Right now getSizeByLimitItemCode and getBizLimitDefByOgranId both take a parameter called paramString, and queryData and checkData both take paramParameterSet. From the method names, the strings are a limit item code and an organ id, and the others are ordinary parameter sets. So I'll rename them to limitItemCode, organId and parameterSet. Java binds calls by position, so renaming parameters changes no signature. Callers and other implementers won't break. I'll leave the misspelled method name getBizLimitDefByOgranId alone, because renaming it would break every caller.

BizLimitDefDao also implements getSizeByLimitItemCode, queryData and checkData with the same placeholder names. I'll rename them there too so both files read the same. Those bodies just throw UnsupportedOperationException, and they stay as they are. No test needs to change. It's enough that the project still compiles.